The request code that is used at 1002 in the wallpaper activity is named as if it belonged to a download, but it is only used for an alternate wallpaper-set flow when WallpaperSetUtils.isEnabled() is true. The misleading name makes the result handling hard to follow. It should be renamed to reflect its real purpose, with behaviour unchanged.

Right now REQUEST_CODE_WALLPAPER_DOWNLOAD holds 1002 and appears only in onActivityResult, inside the WallpaperSetUtils.isEnabled() branch. There it is matched against RESULT_CANCELED, which leads to onOperationSucceeded, and against RESULT_OK, which leads to onSettingCanceled. It sits beside REQUEST_CODE_WALLPAPER_SET and takes part in the same result-pair logic described in the comment above the branch. Nothing about it relates to downloading, so the name makes a reader look for a download flow that is not there. I will rename it to a set-flow name and keep the value and the branch logic exactly as they are. A request started with 1002 then still maps to the same handlers, and the pairing rule in the comment still holds.

The constant is public, so before renaming I need to search the project for any other references, such as where the activity is started for result. A stale name there would fail to compile. Since nothing here changes behaviour, the useful test is a regression check. With the feature enabled, it feeds request code 1002 with RESULT_CANCELED and expects onOperationSucceeded, then feeds RESULT_OK and expects onSettingCanceled.